The SQL rewriter that adds user access-control filters to queries goes wrong whenever a subquery has its own WHERE, GROUP BY or ORDER BY after the outer query's clauses. It picks the last such keyword anywhere in the text, so the filter can be spliced into a subquery, or the query can be cut at the wrong place. Also, if building the filtered SQL fails, the original unfiltered SQL is returned, so the user sees every row. Filters should always attach to the outer query, and a failure should return no rows instead of all rows.

Right now getFullSql finds where to split the statement by calling lastIndexOf on the upper-cased SQL for " GROUP BY ", " ORDER BY " and " WHERE ". The comment says this skips subqueries because it takes the last match. That only holds when every subquery comes before the outer clause. A query like "SELECT ... FROM T WHERE A IN (SELECT X FROM U WHERE B=1)" makes the last " WHERE " the inner one, so the access-control condition lands inside the brackets and filters the subquery instead of the result. The same happens with a GROUP BY or ORDER BY inside a trailing subquery or derived column: the split into front part and byClause lands in the wrong place.

I want the last occurrence that sits at bracket depth zero. I'll add a small helper that starts from lastIndexOf and counts '(' and ')' from the start of the string up to that position. If the count is zero it returns that index. Otherwise it moves back with lastIndexOf(keyword, index - 1) and checks again, and it returns -1 when nothing at top level is left. This is quadratic in the worst case, but SQL strings here are short. It keeps the existing lastIndexOf approach and the "last clause wins" rule, so the GROUP BY-over-ORDER BY logic and the WHERE/no-WHERE branches need no change. A full SQL parser would be far more than this needs. One limit stays: brackets inside string literals or comments are still counted. Unbalanced literals like "'('" would throw off the depth, which I'll note but not fix here.

The second issue is the catch blocks. Both this method and the one above it return originalSql on any Throwable, which quietly drops the access restriction. I'll make both return "SELECT * FROM (" + originalSql + ") WHERE 1 = 0", which keeps the column shape but yields no rows. Callers that look at the returned SQL probably still work, since it is still a valid SELECT. Whether the target database accepts a derived table without an alias still needs a check.

Tests should cover a WHERE inside a trailing IN subquery, with and without an outer WHERE. They should also cover an ORDER BY inside a bracketed subquery after the outer GROUP BY, a query with no top-level WHERE but a nested one (this should take the no-WHERE branch), and the fallback string produced when an exception is forced.